The deep-link handlers for meetings and schedules build their screen arguments through the FlagSchedule helper in the core flags package. These argument bundles really belong to the calendar pager screen that reads them. The link handlers should get their arguments from that screen instead, so the argument keys have a single owner and cannot drift away from what the calendar screen expects.

In MeetingsHandler, the argument bundle depends on the link's query values. With selectedTime and an id, it uses FlagSchedule.bundleForShowMeeting(id.toLong()). With selectedTime and no id, it converts the epoch-millisecond value to a ZonedDateTime in the system zone and uses FlagSchedule.bundleForShowMeetingsForDate(date). Without selectedTime, it requests meeting 0, even when an id is given. ScheduleHandler follows the same branches, but it first puts the default bundleForSchedule(0L) arguments and lets the later putAll calls overwrite shared keys.

I am pointing both handlers at the bundle factories on CalendarPagerFragment in feature.list.schedule. The separate "for date" call becomes an overload of bundleForShowMeeting that takes a ZonedDateTime. In ScheduleHandler it is called with the named argument time, so the overload's parameter must be named time. The other option is to keep FlagSchedule as a thin wrapper that forwards to the fragment, but that keeps two owners. The branching, the toLong parsing (which still throws on non-numeric input) and the time-zone conversion stay as they are. Any other callers of FlagSchedule still need a look. Tests should check that each branch still produces the same keys and values as before: the id case, the date case, the meeting-0 default, and the schedule defaults being overwritten.